The publications issues screen gets its reader component from a holder of its own. The other content screens (search, search results, publications list, local store hub) are each wired to yet another holder, so the screens do not share one place to get the reader component. I want this screen to get its component from the same shared source as the rest, and to fail the same way when that component is not set up yet. Also, the retry action in the click handler reads this screen's view model by its Kotlin property name, which the controller does not expose today, so retry cannot reach it.

Right now `onCreateView` reads `ComponentHolder.Companion.instance`, and if that is null it throws the uninitialized-property exception for "component". The search controller reads `AppComponent.Companion.instance`. Search results reads `AppComponentHolder.Companion.component`. The publications list reads `AppComponent.Holder.component`. The same object is reached through four different holders. I am pointing every one of these controllers at `ContentFeature.Provider.component`, typed as `ReaderComponentRef`. The null check and the "component" message stay exactly as they are, so a screen created before injection is ready still fails the same way. In the same pass I move the view model key built in `onCreateView` from `StringUtils.concat` to `Strings.concat`. The prefix and `canonicalName` do not change, so the key and the shared HubViewModel instance across view recreation should be unaffected.

ClickHandler's retry looks up the view model through its Kotlin property name, `publicationsIssuesViewModel`. The controller only has `getViewModel()`, and that is an `@Override`, so I cannot rename it. I am adding a small getter under the property name that just delegates to `getViewModel()`. Retry then sees the same instance and the same handling of an unset field that `getViewModel()` already applies. A second field or a separate lookup could drift from the real view model, so I am not doing that. I still need to check the ClickHandler side to confirm it actually calls this getter.

Other places that still reference `ComponentHolder` or `StringUtils` need a search so nothing is left on the old holder. Tests should cover three things. First, `onCreateView` with no component set throws the uninitialized-property error. Second, the view model key is still the DefaultKey prefix plus the class's canonical name. Third, the new getter returns the very same HubViewModel instance as `getViewModel()`.